After a player respawns while carrying the same load they had before dying, the overload slowdown is not reapplied. The new player keeps moving at full speed even though they are over the limit. A respawn should always be weighed and synced, so that the penalty and the client's weight come back straight away.

Each tick, onPlayerTick weighs the player and puts the result into LAST_SENT. It returns early when WeightDirty.take is false and the stored value equals the new weight. The respawned ServerPlayer keeps the old player's entity id, so as a map key it probably equals the old player and finds the old player's last-sent weight. If the load is unchanged, the early return is taken. The new player, whose attributes are fresh, never gets the overload modifier.

I could clear the LAST_SENT entry on respawn or switch the map to identity keys. The dirty flag is already the way to force a weigh and sync, so I will call WeightDirty.mark in InventoryEvents.onRespawn, next to attachInventory. That path probably also covers leaving the End. I will reword the tick comment to match. The test should build a new player with the old id and the same 1024 stone, post the respawn and tick events, and assert that overload is present on the new player.